When the downloaded source file is not a decodable image, saving it ends in a NullPointerException and can leave an empty or broken file at the destination. The save should instead fail with a clear IOException naming the source, and write no output file at all.

Right now saveImage decodes src with BitmapFactory.decodeStream, closes the input streams, makes sure the target directory exists, opens a FileOutputStream on the destination and then calls bmp.compress. decodeStream returns null for bytes it cannot read, so compress throws a NullPointerException. By then the FileOutputStream has already created an empty destination file, and the output stream is never closed. Callers that catch IOException probably miss this failure entirely.

I check for a null bitmap straight after decoding and throw an IOException that names src. That happens before the directory or the output stream exists, so nothing is left behind, and I don't need to clean up a half-written file afterwards. IOException probably fits what callers already handle. I also wrap compress and flush in try/finally so bos always closes. The test writes a few junk bytes, runs under Robolectric's native graphics mode so decoding really returns null, and checks that an IOException is thrown and the copy does not exist.